The collage screen hands its design to the JPEG editor using bundle keys and an intent extra name written as bare string literals: "sel_win", "dir" and "DESIGN_BUNDLE". If the editor ever renames its keys, the collage hand-off fails quietly, with no compile error. The collage screen should use the editor's own key names, so the two screens cannot drift apart.

When the user confirms a collage, CollageActivity fills the bundle g. It stores the selection window under "sel_win" and the directory URI under "dir". It then starts JpgEditActivity with g.s attached as the extra "DESIGN_BUNDLE". These literals have to match whatever the editor reads, but nothing ties them together. A typo or a rename on either side would make the editor see no selection window or no directory, and nothing would fail loudly. JpgEditActivity probably already exposes these names as static fields. I'll reference JpgEditActivity._sel_win, JpgEditActivity.DIR and JpgEditActivity.DESIGN_BUNDLE rather than add a second set of constants here. The underscore in _sel_win is an odd name, but it is what I'll use. I still need to confirm those fields exist and hold exactly the same strings, so the runtime behaviour stays identical.

BG_COLOR and ToAcedit2 are already symbolic names, so they stay as they are. Nothing else in this method needs to change. A check worth having: build a collage, open the editor, and confirm it gets the expected sel_win, for example "0 0 W H", along with the directory and the .acedit2 name.